The date question binding class does not match the data binding library's base class. Its lifecycle methods have short, unclear names that override nothing the library calls. It uses an older form of the binding-map helper and does not provide every method the base class requires. The class, and the similar bindings next to it, should compile against the library and plug into its normal rebind cycle, so the date view is bound and reported like any other binding.

Right now DateQuestionBindingImpl overrides methods called l(), o(), p() and t(), and calls s() to request a rebind. The constructor calls p() to mark bit 0x2 dirty. l() clears the flags, o() reports whether any flag is set, and t() accepts variable id 2. None of these names lines up with ViewDataBinding's contract. The library invalidates, executes, checks pending work and sets variables through its own method names, so this class cannot take part in that cycle. I am keeping the bodies exactly as they are and giving each method its framework name. executeBindings becomes protected, as the base declares it. The constructor and the invalidate path call invalidateAll and requestRebind. The base also needs onFieldChange. This binding observes no fields, so returning false is correct. mapBindings gets the extra leading argument, which is probably the binding component, and I pass null because nothing here supplies one.

Adding small forwarding methods that keep both naming schemes would be tempting. It would leave two entry points and still would not satisfy the abstract members, so a straight rename is cleaner. The same rename runs through the other generated bindings. Some of them still call short names like p() and m() on included child bindings, which probably needs a look once those children are converted. A test should construct the binding on a root view and check that hasPendingBindings is true. After executeBindings it should be false, setVariable(2, …) should return true, and onFieldChange should return false.